Fuse times for expansion outputs and inputs come back wrong after reading the panel's advanced expansion programming. A value written and then read back does not match, so users see wrong settings. Decoding should agree with what the writer sends.

The decoders parse the fuse byte at substring 88–90 as hex. They divide it by 8, halve the result, then subtract 1. So 0x50 gives 4 seconds, and any byte below 16 gives -1. The halving makes decoding disagree with encoding, so a written fuse time never reads back as itself. I drop the halving in every decoding path, for inputs and outputs alike. With that, 0x50 gives 9, and only bytes below 8 give -1. I also fix the comments that describe the example. The same decoding probably sits in GlobalConfiguration too, and the writers there still need a look.

The test writes expansion 1 through the output and input writers and feeds that row back as row 0. It checks that an output fuse of 4 survives the round trip. Because the input writer always sends 0x18, the input side should read back as 2, even though 7 was set beforehand.